The touch tracker for the soft keyboard works, but parts of it are hard to read and easy to break. Key codes appear as bare negative numbers, some variables have misleading names ("looks" for flag bits, "past" for "still near the key"), one loop fires keys from inside its update clause, and there are odd self-assignments, a local copy that shadows a field, and a variable reused for an unrelated value. I want this class cleaned up so the intent is obvious, without changing any touch, slide-replay, multi-tap or distance behaviour.

This is a cleanup with no behaviour change, so I need to confirm each edit is equivalent to what runs now. First, the bare key codes. The multi-tap path sends -5 as the code and in the DELETE_CODE array so the next tapped character replaces the previous one. The modifier check compares key.codes[0] against -1, -2, -113, -57 and -119. In the platform's Keyboard class, -5, -1 and -2 are KEYCODE_DELETE, KEYCODE_SHIFT and KEYCODE_MODE_CHANGE, so I can use those names with the same values. The class needs one more import for this. The other three codes have no platform constant I can tie them to, so I leave them as literals instead of guessing names.

The worst spot is replayRecordedKeys. When bit 4 of slideKeyFlags is set, it loops over recordedKeys with an Iterator and calls fireKey in the for-loop's update clause, after next() has set key in the body. A comment is needed just to show that each key fires once. A plain for-each over recordedKeys does the same thing: same iterator, same order, one fireKey per element, and for an empty list neither version fires anything, because the update clause never runs when hasNext() is false at the start. Once the loop no longer uses Iterator, that import goes away. I also rename "looks" to "flags", since it only holds the slideKeyFlags bits. The first-key (bit 1) and last-key (bit 2, only with at least two keys) branches stay as they are.

In onTouchMove, the method copies this.positionTracker into a local with the same name and declares everything at the top. I drop the shadowing local and declare newKeyIndex and oldKey where they are assigned. "past" is true while the pointer is still within hysteresis of the current key, which is the opposite of what the name suggests, so I call it withinHysteresis and update the comment. Several lines read newKeyIndex = ((newKeyIndex = ...)); they become a single assignment. In the branch where the pointer has left every key, the value setMatch returns is never read again, because the method ends with notifyKey(positionTracker.getKeyIndex()). So there I just call setMatch and discard the result. The trailing bare return goes too. onTouchUp has the same shadowing local, and I remove it as well.

The squared-distance helper reuses left to hold the clamped y after adj holds the clamped x. That works only because left's original value is not read afterwards, and it is confusing. I use nearestX, nearestY, dx and dy and return the sum of squares directly. The existing comment's worked example still holds.

Edge cases to keep in mind: the replay loop must not skip or double-fire keys. The modifier check must still return false when the key or its codes are null. The off-key branch must still cancel the long-press timer after setMatch. None of these conditions change, only names and structure. I haven't checked whether other classes also hard-code -5, -1 or -2. That is worth a look, but it is outside this class.

Tests should pin down current behaviour. With flag bit 4 set and three recorded keys, fireKey runs three times in recording order. With bits 1 and 2 and a single recorded key, only the first key fires. The modifier check is true for codes -1, -2, -113, -57 and -119 and false for an ordinary letter. The distance helper returns 125 for a key spanning x 10..30, y 0..40 and the point (35, 50), and 0 for a point inside the key. A repeated multi-tap sends code -5 with DELETE_CODE before the next character.